On the single-choice question list, tapping an option sometimes does the opposite of what the screen shows. If a question already has an answer saved (for example after scrolling away and back), tapping that highlighted option selects it again instead of clearing it. After switching from one option to another, tapping the first option again can clear the answer rather than select it. Each tap should follow the answer actually saved for that question: tapping the selected option clears it, tapping any other option selects it. Otherwise students see an answer they did not mean to give.

Each option view in a row (study_course_a and the matching views for B through J) gets its own anonymous click listener when the row is bound. Each listener holds a private boolean (a, b, c and so on up to j) that starts true. The tap branch is chosen by that boolean alone. When it is true, the listener writes the option's index into CoursePaperActivity.mapBZSingle under the row's position and paints the option as selected. The other branch clears the choice back to -1. The binding code reads mapBZSingle back to restore the highlight when the row is shown again, but the per-listener flags never look at the map.

That mismatch is the bug. A freshly bound row always has every flag at true, even when the map already holds a choice for that position. Tapping the restored option therefore runs the "select" branch again instead of clearing it. The flags are also independent of each other. Picking B does not reset A's flag, so A's flag can be left in a state that no longer matches the map, and A's next tap then takes the wrong branch. There are two sources of truth, and only the map survives rebinding and is shared across options.

One alternative would be to keep the flags and sync them from the map at bind time, and reset them across options on every tap. That means ten flags to keep consistent by hand and more places to get wrong. It is simpler to make mapBZSingle the only thing each listener consults. Option A checks whether the stored value for position is not 0. If so it selects A; if A is already stored it clears. B compares against 1, and so on up to J against 9. The indices match the values each listener already writes, so nothing about what is stored changes, only how the branch is chosen. The comment above A's listener should say the map decides the tap. The flag declarations can stay for now since other code in the listeners may still assign them; they simply stop steering the branch. It is worth a later look to see whether they can be dropped.

There is one edge case. mapBZSingle.get(position) returns a boxed value, and comparing it with an int unboxes it. If a position has no entry, the tap would throw instead of selecting. The clearing branch writes -1, and the binding code probably seeds every position, but I still need to confirm that each row has a value before any tap can reach these listeners. The listeners capture position at bind time, so a recycled row's new listeners read the right key.

Nothing outside this adapter should need to change. The map's meaning stays the same: an option index, or -1 for none. I should still check that the clearing branch also resets the other options' visuals consistently. That code is unchanged here, but it now runs on different taps than before.

A test should set a choice in mapBZSingle for a position, bind the row, tap the restored option once, and expect the map to hold -1 with the option drawn unselected. Tapping a different option should store its index, and tapping the first option again after that should select it in a single tap. The test should cover the later options (E through J) too, since each compares against its own index.